The Android launcher class for RunnerDash has small style problems that make it harder to read. A local variable uses snake_case instead of the camelCase used elsewhere in Java code. A single-use local merely renames `Menu.FIRST`. The exit dialog refers to its click listener by a long fully qualified name. Tidy these up without changing how the back button, options menu or exit dialog behave.

Right now `onBackPressed` builds a home-screen intent in a local called `home_intent`, adds `CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The snake_case name doesn't match Java conventions, so I'll rename it to `homeIntent`. Every use is in that one method and nothing else changes. In `onCreateOptionsMenu`, the local `base` only holds `Menu.FIRST` and is passed once to `menu.add`. The comment already says `onOptionsItemSelected` matches the item by `Menu.FIRST`, so passing the constant directly makes that link plain. The item id stays the same, so the match still works.

In the back-key handler, the "Yes" button's listener is written as `com.peltevo.runnerdash.mob.android.ExitClickListener`. I'd rather use the simple name `ExitClickListener`. That only compiles if the class is in this file's package or is imported, so I need to check the package declaration and imports. If it isn't in the same package, I'll add an import. There should be no behaviour change: the dialog title, message and button texts stay as they are, and "No" still has no listener. A light check is enough. The build should succeed, and a manual run should confirm that back goes home, the menu item appears, and "Yes" in the exit dialog still exits.